On the registration screen, the submit button turns on once phone, password, verify code and broker number are valid, even if the user has unticked the user-agreement checkbox. Registration should only be allowed while the agreement is ticked, so users cannot sign up without accepting it.

Today checkInput enables submit when the phone passes RegularUtil.isPhone, pwd is non-empty, verifyCode passes InputCheck.checkCode and brokerNumber is non-empty. The field proIscheck starts true, but checkInput never reads it. Toggling the checkbox only reruns the check, so unticking it has no effect on the button. The fix is to make proIscheck one more condition of that same if, evaluated first. Because its setter already triggers checkInput, unticking disables the button and ticking it again re-enables it when the other fields are valid. I don't need a separate guard at submit time.

The default of true keeps the first experience the same. I'll update the field's doc comment and the comment in checkInput, which both describe the old behaviour. brokerName and invite stay unchecked. A test should confirm that with all fields valid, enable follows proIscheck both ways, and that with the box ticked but one field invalid, enable stays false.